When the app runs on the host, animations that advance only while the view is drawn never finish. Sliding the side menu open, or a scroller's fling, stays stuck partway, because nothing ever draws the screen. On a phone the system draws the top screen every frame. The host run should do the same as part of each system step, so these screens reach their end state as they would on a device.

Each call to system() advances the main looper's clock by STEP using idleFor. It then handles stopped and started services and the screens asked for. Nothing ever draws a view. Some widgets advance their motion only inside draw or computeScroll, such as a drawer sliding or a Scroller-driven view. For those, passing time alone does nothing, so the side menu and scrollers stay where they started. Time-based animators already run off the looper, so the gap is drawing, not the clock.

My fix is to draw the decor view of the top screen once per step, right after idling. The top screen is the last entry in screens, so I take its window's decor view. I draw it into a throwaway ARGB_8888 bitmap the size of the view. The pixels are never read. The draw is there only so views run their per-frame logic. Only the top screen is drawn, which matches what is visible on a phone and keeps the step cheap. Two guards are needed. If screens is empty there is nothing to draw. If the decor has zero width it has not been laid out yet, and Bitmap.createBitmap would fail on a zero size, so I skip the draw. This needs the Bitmap and Canvas imports, and the class comment should say the system now draws the top screen.

A test should open the side menu, run a few steps, and check that the drawer ends fully open. It should also run a step with no screen open and check that it does not throw.